When the weather notification is turned on in Settings, it does not follow new weather fetches. A refresh (for example after the device moves, when the refresh alarm goes off) stores new weather and redraws the widgets, but the notification keeps showing whatever it drew before. Someone who moves from Berlin to London still sees Berlin's temperature in the notification while the widgets show London. The notification should redraw with the latest fetch whenever the setting is on. When the setting is off, fetching should not start the notification service.

Today the fetch in AlarmReceiver reads the last known network location and gets the weather. It writes the JSON into lastToday and lastUpdate, then calls redrawWidgets. It never touches TwelveNotificationService. The current test only proves the service can render the cached weather when it is started by hand, with a title of "Berlin, DE" and text starting with 20°. Nothing in the app starts it after a fetch, so the notification goes stale.

I will make fetch start TwelveNotificationService right after the JSON is committed, and only when the useNotificationAsAlarmPref preference is true. The start goes ahead of redrawWidgets. If the fetch fails, fetch returns early with an error id, so a failed fetch never restarts the notification with old data. The other option is for the service to poll or watch the preferences. Gating on the same preference the user flips in Settings is simpler, and it keeps fetch as the one place that says "new weather is here". The doc comment on fetch needs to mention the notification as well. StartApp should be able to switch the notification on and trigger the refresh alarm after a move, so the flow can be exercised end to end.

The test should cover both states of the setting. With the setting off, a fetch should start no service. With it on, the test places the device in Berlin and then in London, fetches each time, and takes the started intent. It checks that the intent targets TwelveNotificationService, builds the service from that intent, and confirms the foreground notification shows "Berlin, DE" with 20° and then "London, GB" with 10°. Two places matter here, because a single place would pass even with a stale cache.